When a SQLPrepare object prepares a second statement with prepareInsert, prepareUpdate or prepareDelete, the statement it prepared before is dropped without being closed. Reusing one object for several operations therefore leaks JDBC statements on the connection. Each new prepare should release the previous statement first.

Right now prepareInsert, prepareUpdate and prepareDelete each build their SQL, log it through SQLLog.sqllog and keep the handle, then assign conn.prepareStatement(sql) to the stmt field. Whatever stmt held before is overwritten and never closed. Each such statement holds driver and possibly server resources until garbage collection, or until the connection closes. SQLTransaction has the same pattern, so I'm giving it the same treatment in its insert, update and delete paths.

The fix is to close any existing stmt right before preparing the new one, in each of the three methods. I considered making the caller close it, but the object owns the field, so it should own the cleanup. The null check covers the first prepare. Closing an already-closed statement is a no-op under JDBC, so a stmt closed earlier elsewhere does no harm. The ordering matters: the SQL is generated and logged first, then the old statement is closed. So if generation throws, the old statement is probably left intact. A test should prepare twice on one instance and assert that the first PreparedStatement is closed and the second is open and usable.